The order package list no longer builds because the size column joins length, width and height starting from a numeric length, which Kotlin won't accept. Each package row still needs to show its size as length*width*height, so this has to compile again.

The order adapter fills each package row with its position, actual weight, volume, girth and weight. It builds the size text as item.puLength + "*" + item.puWidth + "*" + item.puHeight. This only works if puLength is a String or a String?. Other adapters are moving from getX() calls to Kotlin properties, and AdapterOrderFee has the same fix for item.charge. So BnOrderRespBean's puLength is probably a numeric property now. In Kotlin a number's plus operator takes no String, so the expression fails to compile.

The smallest fix is to call puLength.toString() before the first "*". After that the chain is String.plus, which takes any value, so puWidth and puHeight need no change. A string template would also work, but it would change more than needed and not match the fee adapter. If puLength turns out nullable, toString prints "null" rather than crashing. I should still check that type in the bean. A test should confirm the size cell shows the three dimensions joined by "*".